The notice detail screen still issues its request through the old networking API: the request type comes from the previous package, it is tagged and addressed the old way, and it is sent with the generic send call. It needs to follow the updated request conventions the other OnlineTicket screens use, so it keeps compiling and the notice detail still loads.

Right now NewestNoticeDetailActivity shows a wait dialog and builds a NoticeDetailRequest from newsId. It imports that class from the OnlineTicket api.request package and sets taskId to 910. It builds the URL from ServerConfig.BASE_URL plus "ComTkParks/noticeDetail" and hands the request to manager.sendRequest. The request classes are moving to OnlineTicket.request. The task id field is becoming dbTaskId, the base URL is becoming ServerConfig.apiBaseUrl, and the manager's call is becoming sendPostRequest. So this activity has to follow those changes.

I'm keeping the endpoint path, the 910 code and the weak callback exactly as they are. The result handler probably switches on that code, so it must stay 910. The list, park detail and notice list screens are getting the same treatment, so matching them is better than keeping an adapter around the old names. I should still confirm that sendPostRequest sends this request the way sendRequest did. A test should check that opening a notice with a valid newsId still returns result 910 and shows the detail text.